The date-and-time picker mishandles dates in a different year from today. Its day/month wheel uses a day offset from today, but past 31 December it wraps back into the same year. It also positions itself by day-of-year alone, so a date typed for next January or last December shows and reads back the wrong year. The wheels should keep the correct year when a date is read in and after the day or minute is stepped.

The day/month wheel treats index 183 as today and turns an index into a day offset. Both the adapter's getItem and the wheel's change listener apply that offset with Calendar.roll on DAY_OF_YEAR, which never changes the year. So an offset past 31 December shows an early-January date of the current year. The same roll is used when the wheel's current value is read back into "yyyy-MM-dd". Setting the wheel from a date string has the matching flaw. WheelFactory compares day-of-year numbers and uses a separate branch for 365- and 366-day years, so a target in the next or previous year lands on the wrong index. I'll switch every roll to add, which carries into the next or previous year. I'll compute the index as today's index plus the whole days between the two calendars, rounding millisecond differences so DST shifts don't shave off a day. That also removes the leap-year branches.

The test should type a date in the adjacent year, either 1 January next year or 31 December last year depending on which half of the year today is in. It should check that dtp1 reads the date back unchanged, including the 12-hour "03:40 PM" form. It then steps the minute wheel one row and expects 03:41 with the same date. Finally it steps the day wheel one row and expects the next calendar day, which checks that the year survives in both directions.